The DRM manager always handles the agent's state and session notifications on the main thread, whichever thread creates it. I want it to handle them on the thread that creates it, so the creator chooses. Device initialization should still create it on the main thread.

Right now IncomingHandler's constructor passes the main looper to super. So bHandler always runs on the main thread, and the constructor comment claims this holds whichever thread constructs the manager. I want the handler to follow its creator instead. Dropping the explicit constructor leaves the no-argument Handler, which binds to the current thread's Looper. That means the place where the manager is built now decides the thread, so that place has to be a thread with a live Looper. The comment has to say this, including that a thread without a Looper throws.

The sign-in path reaches initializeDrmAgent on a service thread that ends, so calling AppController.getPakCoreManager there directly would either throw or bind to a dying thread. I'll post that call to the main looper instead. Any other callers of getPakCoreManager still need a look, because the first one to create the manager fixes the thread for good. A test should check two things. After initializeDrmAgent runs on a background thread, the manager is created on the main thread and its notifications arrive there. Constructing the manager directly on a thread without a Looper throws.